The configuration parser and the news-list builder are hard to read because their local variables have one-letter names. The settings map `s` is read about twenty times while filling the Controller, and the menu entry, topic fields, topic object and news item are `m`, `t`, `a` and `o`. Anyone changing a setting or a menu rule has to keep tracing what each letter means. The locals should have descriptive names that fit the project's Italian vocabulary. Parsing results and everything stored on the Controller must stay exactly the same.

The config method builds several collections from the XML. `urls` is a map, `s` holds the SETTINGS items, `menu` is a list of OggettoMenu with their submenus, `topics` is a list of OggettoAggiornamento, and `cap` holds the frequency caps keyed by appkey and id. Afterwards it copies all of these onto the Controller singleton, and many of those fields come from `vero(s, ...)` or `testo(s, ...)`. OguryNewsFreq is parsed only when its text is not empty and is otherwise 0. In `notizie`, each ITEM becomes an OggettoNotizia held in `o`, and the urls of its photostory are set on it.

The names are the only problem. Nothing is broken. `s` is the worst case: after a long run of Controller assignments the reader no longer sees that it means settings. `t` and `a` sit next to each other in the TOPICS loop, so the raw field map and the object being built are easy to confuse. I will rename `s` to `settings`, `m` to `voce`, `t` to `campi`, `a` to `aggiornamento` and `o` to `notizia`. The Italian names match the surrounding types and helpers, such as OggettoMenu, leggiItem, figli, testo and vero.

I am keeping this to local renames on purpose. The code suggests bigger options. One is to wrap the settings map in a typed object. Another is to split the long Controller-filling block into a helper. Either would change structure and make the review heavier than a readability pass should be. I am also leaving `e` and `c` alone. The `e` loop variables live inside the try block and the caught exception `e` lives in its own catch scope, so they do not clash. `c` is used only in one short, obvious block.

Before each rename I need to check for collisions. `settings` must not shadow a field of the same name in the class, which I still need to check. `notizia` inside `notizie` is fine. The `urls` ArrayList inside `notizie` and the `urls` HashMap in the config method are in different methods, so they stay unrelated. Every use of each old name has to change. A missed `s` would fail to compile, which at least makes mistakes loud.

The same readability pass touches two other places. In OggettoNotizia, `width_thumb` holds the display width, not the thumbnail width, so `width_screen` is the right name. The thumbnail is still a third of that width at 4:3. In the same file, the `(OggettoSottoMenu)` casts around `getListaSottoMenu().get(...)` look redundant. I should confirm that the element type returned there already provides `getListaNotizie` before I drop the casts and the now unused import. In IOnCompleted, the parameter `str` becomes `result` and its doc comment changes with it. Parameter names are not part of the contract, so implementers need no change.

Since behaviour must not move, a test should feed a sample config document through the parser and check the result. It should check that the Controller fields (bannerEnabled, bannerId, the interstitial and Ogury flags, smartClip, preroll, ticker, Taboola) get the values from SETTINGS. It should also check that OguryNewsFreq is 0 when the value is empty and parsed otherwise. For menus, it should confirm each menu entry keeps its submenu items. For topics, it should confirm each topic carries code, name, category and header. Finally, `notizie` should return one OggettoNotizia per ITEM with its photostory urls attached.